On devices older than Android 6.0, tapping to add a photo on the "add qiugou" (wanted-item) screen does nothing, because the permission-handling entry point skips everything below API 23. Runtime permissions don't exist on those versions, so the photo picker should simply open there.

Right now `initPermission` wraps all its logic in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The comment even admits that below API 23 the method does nothing. On M and later it collects the missing permissions and either requests them or launches `PhotoPicker`. Pre-M falls through silently, so the user never gets the picker. Those older versions grant permissions at install, so there is nothing to ask for. The fix is an else branch that launches the picker directly, using the same builder settings as this screen: four grid columns, the camera shown, multi mode, `maxPickSize(1)`, the current `drr` selection, and starting from `AddQiuGouActivity.this`. I'll also correct the comment.

I keep the launch inline rather than pulling out a helper, to match how the M branch is written. `SendQAActivity` has the same gap, and its else branch uses its own `DISPLAY_IMG_NUMBER` limit. Other picker screens probably need the same check. A test on a pre-M emulator should confirm the picker opens with the existing selection preserved and a one-image limit.